The home-screen preview in the Robolectric test renders widget views detached from any window. In that state a single-line, centred TextView draws no text, so the printed or drawn previews show empty labels. The previews should render the text the way a real launcher displays it.

Right now the test takes the view from widgets.getViewFor(widgetId), measures it with an exact 800-pixel width and the given height, lays it out and draws it. The view never belongs to a window. Under Robolectric, a single-line centred TextView draws its text only when it is attached, so the preview comes out blank. A launcher always draws widgets inside a window, which means a detached render does not match real use.

The fix is to attach the view first. I build a throwaway Activity with Robolectric.buildActivity(Activity.class).setup(), set the view as its content view, and idle the main looper so the attach pass runs. After that, the existing explicit measure and layout still set the exact size. I do this instead of hacking the TextView's layout, because attaching is what actually matches a launcher. Looper probably needs an import. The test should confirm that centred single-line labels now show up in the rendered output.